When polling returns exactly one ride event, it is passed on immediately, even if it is already past its validity time. A lone expired event such as a stale "ride_accepted" should be dropped just as it would be among several. Otherwise riders see outdated ride updates.

In parseData, a null or empty rideEventModels list returns null. A list with one element returns that element straight away. Only lists of two or more reach the rest of the method, which reads serverTime, sorts by configured priority and presumably runs the checks that come after, including the one against serverTime. So the single-event case skips whatever validity filtering follows. I still need to read that later code closely to confirm it handles one element.

The fix is to remove the early return. I keep the sort guarded with data2.size > 1, because sorting one element does nothing. That keeps the current "no sorting for a single event" behaviour and sends that event through the same checks as the rest, without a duplicated expiry check in a special branch. The test should raise one polled event with validSeconds = -1, start polling, wait about two and a half seconds, and assert that the notifier received nothing.